Column setups across the Compose screens store their horizontal alignment in locals typed as the opaque I0.g_2 rather than the readable Compose Alignment type. Give these locals the descriptive type so the code is clearer and consistent across files, without changing any layout behaviour.

In this file, two column setups read a horizontal alignment constant (I0.b_2.V in one place, I0.b_2.W in the other) into a local typed as I0.g_2. That local is then handed to b0.z_2.a together with a vertical arrangement, to build the column measure policy. The I0.g_2 type name tells a reader nothing. I want both locals declared as androidx.compose.ui.Alignment instead, the same retyping being done in the other composable files. This only changes the local's declared type. The constants, the policy call, the flags passed to it and the surrounding composer code stay exactly as they are.

The risk is type compatibility. Alignment has to be able to hold I0.b_2.V and I0.b_2.W, and b0.z_2.a has to accept an Alignment argument. If that call expects the narrower horizontal type, the line will not compile, so I still need to confirm it. A build, plus a quick check that both columns render unchanged, is the right test.